Feature modules reach the duck-qualified Retrofit through `NetworkModule.duckQualifier`, which means they depend on a holder object just to get at a qualifier. The network package should expose the qualifier as a top-level `network.di.duckQualifier`. Every consumer should reference it directly and keep resolving the same Retrofit binding.

Right now `provideProductService` resolves `scope.get<Retrofit>(NetworkModule.duckQualifier)` and creates `ProductService` from it. The address, logout, mgm and analytics modules follow the same pattern. Once the qualifier lives at the top level of `network.di`, every call site and import that goes through `NetworkModule` has to change. For this file that means importing `network.di.duckQualifier` and passing it straight to `get<Retrofit>`. The rest of the provider stays as it is. I could keep a forwarding property on `NetworkModule`, but that would leave two names for one binding, so I am switching every consumer over instead.

One thing to watch: the Retrofit still has to be registered under the identical qualifier value, or Koin resolution fails at runtime and not at compile time. A Koin `checkModules`-style test should confirm that `ProductService`, `UserAddressApi`, `LogoutService`, `MgmApi` and `WeldeVexService` all resolve against the duck-qualified Retrofit. I also still need to check for any remaining references to `NetworkModule.duckQualifier` in other modules.